The transfer screen fails when it is opened from an activity notification rather than a work item. It always treats the OID as a work item, so it cannot show the current owner. It should work for both kinds of workflow object, so users can reassign from either one.

Right now GalTransferController gets the ExecutionService from GalWFUtil.getServiceFromHash() and calls persistentWorkItem with the OID parameter. It then puts the returned WorkItem's owner() into _oldPersonValue. When the OID belongs to a notification, that lookup is wrong, because only work items are expected. The screen then breaks before the old owner is filled in. I'll resolve the OID through GalWFUtil.getWorkflowObject and cast the result to the common Item type. owner() is available on Item, so it covers both cases and I don't need to branch here on the object type. I still need to confirm that getWorkflowObject returns an Item for every OID that can reach this controller. Otherwise the cast fails.

Elsewhere, GalObjectBuilder now maps both activity notification types to one ActivityNotification state value. Commands and controllers compare notifications against that value, so any check still using FirstNotification or SecondNotification needs a look. The aService local is probably unused now. A test should open the transfer view with a work item OID and with each notification kind, and confirm the displayed old owner matches owner().